The FSR2 JNI bridge is out of step with the native code and with the sibling bridges for FSR3, the Vulkan path and the D3D path. Its borrowed path asks for a Vulkan instance, a command buffer and fence, view and projection matrices, and a HUD image. Its dispatch calls take motion-vector scale factors. The native side works differently: it runs on the caller's device and queue, takes raw image handles, and needs camera field of view and sharpness. Every FSR2 signature should match the FSR3 bridge, so one integration drives both.

Right now NativeFsr2 has two dispatch variants, the owned one and the borrowed one. Both take motionVectorScaleX/Y along with frame time and near/far, and neither takes field of view or sharpness. createBorrowed takes an instance, the physical device and device, maximum and display sizes, and flags. prepareBorrowed records into a caller-supplied command buffer, using a frame fence, view and projection arrays, motion scale and near/far. composeBorrowed records HUD compositing into a present image. The FSR3 and Vulkan bridges now take raw VkImage handles and a queue instead of command buffers. On dispatch they drop motion scale and carry fov where they pass camera data. Because of that, FSR2 is the odd one out, and its declarations probably no longer bind to the native exports.

I'm changing FSR2 to match the FSR3 signatures parameter for parameter instead of adding wrappers or keeping the old overloads. An overload would leave a native method declared with no implementation behind it, and that only fails at call time with UnsatisfiedLinkError. The new createBorrowed takes the physical device, device, queue, queue family index, render size and display size. prepareBorrowed takes the color and depth images, the inverse current and previous matrices as float arrays, current and previous jitter, and reset. composeBorrowed takes the source final color, the depth after the hand pass, and the display color. I'm also updating the Javadoc, because it still talks about command buffers and instances.

Callers of every changed method need updating, and so do the native JNI symbol signatures for FSR2; both still need a look. Parameter order matters a lot here because most arguments are long or float. Swapping color and depth, or near and far, still compiles and fails silently. A test should check, through reflection, that each NativeFsr2 method has exactly the same parameter types as its NativeFsr3 counterpart. Where natives can load, it should also run a borrowed create, prepare and compose cycle.